A request whose root object has no HEADER makes the SC plugin's formatOutTo6Json crash instead of replying. Such a request should simply get the 5v reply, the same as a request whose HEADER lacks TRACE_ID. Only a TRACE_ID in the HEADER should keep the 6v form.

Today formatOutTo6Json parses reqInstr, finds the single root with SCStandardInOutFormat.getJSONRoot, and reads the HEADER object from under it. It then calls containsKey("TRACE_ID") on that object. When the request has no HEADER, getJSONObject("HEADER") returns null, so the call throws instead of falling through to the 5v conversion. A request of the form ROOT with only BODY is a reasonable 5v-style caller and should get the 5v reply. I am adding a null check on the header before the containsKey test, so a missing HEADER behaves like a header without TRACE_ID.

I considered defaulting the header to an empty object. A plain guard in the condition is simpler, though, and it keeps the existing rule that an empty TRACE_ID value still counts. The root itself is still assumed to exist and to be an object. I am updating the comment to say that only a single root is required now.

The test should pin down two cases. A request with TRACE_ID gets the 6v reply back unchanged. A ROOT with only BODY gets the converted 5v body.